The exported match image shows team total scores and per-cell scores with a trailing ".0" (for example "12.0" instead of "12"), because it prints the raw double. Scores in the exported image should read the same as they do on screen.

The export draws team totals by concatenating the double from `getTotalScore()` with an empty string. The per-cell scores in the grid are turned into text the same way. Java's default double-to-string conversion always keeps at least one decimal, so whole numbers come out as "12.0". There is a comment that admits this. The screen probably formats scores through `MachTools.convert(value, 2)`. I'll use that same helper in both places, so the image and the UI stay consistent and I'm not writing a second formatter that could drift.

The colour logic that checks `score > 0` still works on the numeric value, so it is unaffected. I still need to check what `convert` does with fractional values like 12.5 or 12.345 and with negative values. A test should pin down that 12.0 renders as "12", 12.5 keeps its decimals, and 0 renders the way it does on screen.